The preference service now exposes its settings as Kotlin properties rather than getter/setter methods. The DND view model still calls the old method forms for the DND status, the DND-enabled flag and the softphone calling mode, so it no longer compiles against the service. It needs to read and write these settings in the new property style, with unchanged behaviour.

Today `DndViewModel` calls `setDndStatus`, `isDNDEnabled()`, `setDNDEnabled` and `isCallingModeSoftphone()` on `preferenceService`. Those members are probably now `dndStatus`, `isDNDEnabled` and `isCallingModeSoftphone` properties, since the other view models are moving to the same accessors (for example `isCallingModeSoftphone`, `missedCallCount`, `startupService.isApiFetched`). I could add method shims to the service so this file keeps compiling, but that leaves two ways to touch one setting. Switching to property reads and assignments matches the rest of the codebase.

The logic has to stay identical. The DND status is stored only after a `Result.Success`, before `_dndState` is updated. `setDNDEnabled` still returns early when the stored flag already equals the requested value, so the same setting is not pushed to every SIP account again. The SIP update still runs only in softphone mode. A test should pin down that a failed request leaves the stored status untouched, and that a redundant enable does not reach the SIP accounts.